The grid item for a study tool misbehaves during a download in two ways. A progress update that arrives before the total size is known divides by zero, and a bad APK that has been deleted can still be treated as present. The progress should read zero until the size is known. After an invalid download the item should reliably show "not downloaded".

Today the download observer in StudyToolGridItem computes the notification progress as getCurrentBytes() * 100L / getTotalBytes(). That is long arithmetic, and dividing by zero there throws an ArithmeticException. A task whose total is still 0 or unknown would crash the callback. I'd rather guard at the call site with getTotalBytes() > 0 and fall back to 0 than add a shared helper. The horizontal item and the recommend view take the same inline ternary, so the three stay consistent. A negative or unknown total also falls into the guarded branch and shows 0.

In the invalid-APK path we delete the file and set state to 1. But apkPath still points at the deleted location, and later checks could pick up that stale path. So I clear apkPath to null right after the delete. Other code that reads apkPath probably needs a look to make sure it handles null. Tests should cover a zero-total progress callback giving 0, a normal ratio (3,000,000 of 12,000,000 giving 25), and that an invalid APK leaves state 1 with apkPath null.